The US map screen's refresh action claims to return Unit, but its result comes from launching the refresh coroutine and probably is not Unit. The action should type-check honestly and still work wherever the screen expects a plain `() -> Unit` refresh callback.

Today `UsMapScreenRefreshAction` implements `Function0<Unit>`, and `invoke()` is declared to return `Unit`. The body builds a lambda that runs `UsMapScreenStatisticsUpdate` and then launches it in `scope`, with context and start left to the scope's defaults. The launch probably yields a job rather than `Unit`, so the declared `Unit` return type does not match what `invoke` actually produces. I could discard the result and return `Unit` explicitly. Instead I widen the type: the class implements raw `Function0`, and `invoke()` returns `Object`, which passes the launch result through unchanged.

The knock-on effect is in `UsMapScreen`. The `remember` block there hands this action to a parameter typed `() -> Unit`, and the action is no longer statically that type. That call site needs an explicit cast to `() -> Unit` with `@Suppress("UNCHECKED_CAST")`. On the JVM the type argument is erased, and callers of a Unit-returning function probably ignore the value, so the cast should hold at runtime. A test should invoke the refresh through the `() -> Unit` reference. It should confirm that the statistics update runs in the given scope and that the call does not throw a `ClassCastException`.